When a menu item is shown in its blocked state, the grey styling is unreliable. The label only turns grey after the icon finishes downloading, so it looks normal while loading and stays normal if the load fails. The loading and error images set on the request never show in the icon view either. The label should be grey from the start, the usual loading and error images should appear, and the loaded icon should still be tinted grey.

In the branch guarded by hasPermission(menuIds), which is the one that renders the blocked look, the icon loads through Glide into an anonymous SimpleTarget. A SimpleTarget is not bound to the ImageView, so the placeholder (ic_image_loading) and error (ic_empty_picture) drawables configured on the request never reach iv. Only onResourceReady does anything: it sets the drawable on iv, greys tv with no_right_txt, and applies a SRC_ATOP colour filter through iv.getDrawable(). If the load fails, neither the text nor the icon changes. Because the target is not attached to the view, reusing iv for another load probably does not cancel this request either.

I will set the text colour before the Glide call, since it does not depend on the image. I will switch to a GlideDrawableImageViewTarget on iv and override onResourceReady to tint the resource and then call super. That way the base target handles placeholder, error, view binding and GIF playback. Applying the filter to the resource before super, instead of reading back iv.getDrawable(), means the drawable is tinted before it is displayed or animated. One edge case is that the placeholder and error images stay untinted. I should also check whether a colour filter on a drawable that came from the cache could affect other views that use the same image. A test should check that tv is grey right after the call, that the error image appears when the URL fails, and that the loaded icon carries the grey filter.